The image compression code in FullscreenActivity uses a one-letter variable for the JPEG quality, which makes the size-reduction loop harder to read and review. Give it a descriptive name so the intent is obvious, without changing how images are compressed.

The upload path decodes a sampled bitmap and compresses it to JPEG starting at quality 100. It then keeps re-compressing into the ByteArrayOutputStream, stepping down by 10, while the output is over 100 KB and the value is still at least 0. The value lives in a variable called q. That is terse enough that a reader has to check the compress calls to see it is the quality argument. The comment above the loop helps, but the loop condition itself still reads poorly.

I am renaming q to quality wherever it appears: the declaration, both compress calls, the loop condition and the decrement. I am not restructuring the loop or its bounds, because this is meant to be a pure readability change. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that compressing a given bitmap yields the same bytes as before.